The fullscreen orientation listener is hard to read and hard to build. It refers to unclear short names for its RxJava and Fragment collaborators: a subject type called `b`, `Functions.a_4`, `Schedulers.b_3`, `disposables.b()`/`d()`, and the fields `fragment.v` and `fragment.G`. Assembly hooks also go through `FragmentNavigator`. No one can tell what the debounce pipeline or the fullscreen view lookup does without guessing, and the code depends on names that the public libraries do not expose. It should use the standard RxJava 2 and AndroidX Fragment APIs. Its behaviour should not change.

Today the listener builds a small reactive pipeline. An `Integer` subject is wrapped in a `SerializedSubject` unless it already is one, so that sensor callbacks and other callers cannot overlap `onNext`. In `enable()` the subject goes through distinct-until-changed, a filter that drops `ORIENTATION_UNKNOWN`, and a 500 ms timed debounce on a scheduler. The subscription delivers values to `OrientationSetter` and is stored in a disposable container. `disable()` empties that container. The enter and exit fullscreen paths find the player view in one of two ways. With a parent fragment, the player is the parent's view. Without one, it is the parent of the fragment's own view. If neither exists, the method returns.

The trouble is that every collaborator has an unclear name. `new b<>()`, `Functions.a_4`, `ObjectHelper.a`, `Schedulers.b_3` and `Functions.e/c/d` only make sense if you already know what they stand for. `FragmentNavigator.onAssembly` is an odd home for an Rx assembly hook. `fragment.v` and `fragment.G` are field reads, not the public accessors. I want each of these mapped to what it plainly means.

The mapping is as follows:
- The subject becomes `PublishSubject.create()`.
- The serialization check becomes `toSerialized()`, which probably already skips re-wrapping a serialized subject.
- The key selector becomes `Functions.identity()` and the comparer becomes `ObjectHelper.equalsPredicate()`.
- The scheduler becomes `Schedulers.computation()`.
- The hook becomes `RxJavaPlugins.onAssembly`.
- The subscribe arguments become `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`.
- The container calls become `add` and `clear`.
- On the fragment side, the fields become `getParentFragment()` and `getView()`.

I could rewrite the chain fluently with `distinctUntilChanged().filter().debounce()`. I'm keeping the explicit operator construction and the `requireNonNull` checks instead. That keeps the change a pure renaming, so the operator order, the 500 ms window and the null checks stay exactly as they are.

Two details need care. `disable()` has to call `clear()`, not `dispose()`. The comment says `enable()` adds a fresh subscription to the same container, and a disposed composite would quietly dispose anything added later. Also, `getView()` can return null before the view is created or after it is destroyed. The existing null check on the fragment's view and the early return when `player` is null still cover that. I'm calling `getView()` twice, just as the field was read twice, so nothing changes there.

Other classes have the same problem: the image ads view, the throttled click listener and the OTP input fragment all refer to similar short names for subjects, composite disposables and schedulers. They are moving to `PublishSubject`, `CompositeDisposable`, `Schedulers` and the AndroidX fragment types at the same time. Those need to stay consistent so that the project compiles against the public library surfaces. I should still check whether anything else calls `FragmentNavigator.onAssembly`, and whether this file's imports cover `Functions` and `ObjectHelper` from the RxJava internals package.

A test should pin the behaviour down. It should feed the subject a run of orientations and check four things: repeated values are dropped, `ORIENTATION_UNKNOWN` never reaches `OrientationSetter`, and only the last value held for 500 ms is applied. The fourth is that `disable()` followed by `enable()` still delivers values, which guards the `clear()` choice. Replacing the computation scheduler through `RxJavaPlugins` would probably let a test scheduler drive the timing. A second test should show that entering and exiting fullscreen picks the parent fragment's view when there is a parent, and the fragment view's parent when there is not.